When a landscape is saved under a name that already has a landscape on disk and the save fails part-way (for example, there is no mask yet, so the archive cannot be finished), the earlier landscape should survive untouched. The failed save should also not point the landscape info at a directory, so nothing treats the half-done result as saved. Users should never lose a landscape they had because a later save of the same name went wrong. A flow test should guard this.

The save task, `SaveLandscapeTask`, probably opens the file from `PhotoIO.getLandscapeFile(info)` straight away and streams the archive into it. If writing stops half-way, for instance because `PhotoData` has a photo blob but no mask, the old file has already been truncated or partly overwritten. So the user's earlier landscape is gone even though the new one never came into being. Whether `info`'s dir URL gets set before the failure also needs a look.

My plan is to build the new archive in a temporary file beside the target, in the same directory so the move stays on one filesystem. Only once the archive is complete does it take the landscape file's place. On any failure the temporary file is deleted, the target is left alone and the dir URL is not set. I could instead copy the old file aside and restore it after a failure. That doubles the I/O, and a crash in between would leave things worse, so I prefer writing aside and moving into place. I also need to cover the case where no earlier file exists, the replace step itself failing, and leftover temp files from an interrupted run. The completion callback must still fire on failure so callers stop waiting.

The test in `SkyEraserFlowTest` pins this down. It seeds the landscape file for a `LandscapeInfo` named "Evening" with the text "earlier". It then runs the task on a `PhotoData` with a one-byte photo blob and no mask, and waits on the callback. Finally it checks that `getDirUrl()` is still empty and that the file still reads "earlier". The class comment should mention this case too.